Every Robolectric test class in the SDK, OaidManagerTest among them, repeats the same setup by hand: it calls TestSupport.reset() before and after each test and fetches the Application from RuntimeEnvironment. That boilerplate is easy to forget in a new test, and skipping it lets singleton state and a stale Context leak between tests. The reset and the app lookup should happen in one shared place that tests pick up automatically.

Today TestSupport is a final class with a private constructor. It holds a static reset() that clears the singletons, such as OaidManager, ConfigStore and AuthnHelper, and restores Build.MANUFACTURER and BRAND. Each test class declares its own Application field, a @Before that calls reset() and then RuntimeEnvironment.getApplication(), and an @After that calls reset() again. OaidManagerTest, ConfigStoreTest, RequestBuilderTest, OperatorUtilsTest and DeviceIdUtilsTest all carry this identical block. I'll make TestSupport an abstract base class. It will own a protected app field, a @Before that resets and then assigns app, and an @After that resets. The test classes then extend it and lose the duplicated fields, methods and imports.

I prefer a base class over a JUnit rule because these classes already call static TestSupport helpers, and inheriting keeps `app` available as a plain field. JUnit runs superclass @Before methods before subclass ones. That ordering matters for OperatorUtilsTest and DeviceIdUtilsTest, which keep their own setUp that reads app to get the telephony shadow or grant permissions. For that reason the base methods need distinct names, resetBefore and resetAfter: if a subclass setUp had the same name, it would override the base method and the reset would silently stop running. reset() stays public static so existing callers still compile. The tests themselves should behave exactly as before, so the whole suite passing unchanged is the check.